When a user taps logout on the profile settings screen, a progress dialog appears and the app goes to the login screen. The dialog is still showing after the profile screen finishes, which can leak the window. It should close together with the screen, and a test should check this.

The existing test in ProfileViewTest clicks tx_logout and waits until the activity is finishing. It then asserts that the next activity is LoginActivity. The logout flow probably shows a progress dialog while the request runs. Nothing makes sure that dialog is dismissed before the activity finishes, so it can outlive its window. I still need to look at where the dialog is created in the profile module and tie its dismissal to the screen closing. One option is to dismiss it when logout completes. Another is to dismiss it in the activity's teardown. Teardown also covers the error and back-press paths, so I lean that way, but I'll check how the flow is wired.

For the test I extend the existing logout case rather than adding a new one. After the navigation assertion, I check that ShadowDialog.getLatestDialog() is not showing. This needs imports for assertFalse and ShadowDialog. It assumes the logout dialog is the most recent dialog, which should hold in this flow.